When a server connection loses its router and is brought back with create(), guaranteed messages that were still waiting for acknowledgement are not sent again on the new connection. They should go out again once the reconnect finishes so that they still reach their subscribers.

Today connect() opens a fresh link with attachLink and sends CONNECT_CALL. After the handshake it re-sends each subscription and flushes. It never lets go of the link that failed, and it does nothing with the GMD spool. Pending messages therefore stay in the spool without being resent. The old link object probably also stays attached until it is overwritten, so I will detach it before attaching the new one. Now that isLinkUp also looks at a failure the reader has recorded, the stale link should be gone before the new one goes in.

For the resend I can reuse gmdStart in the base class, which calls gmdResend only when the spool is non-empty. It is private today, so I will make it package-visible. I call it after the subscriptions go out and before flush(). A receiver that already saw a message now drops the duplicate and acknowledges it again, while the router carries duplicates through untouched.

A test should close the router while a DELIVERY_ALL message is pending and check that the connection ends up CONN_WARM. It should then start a new router, subscribe a second client, call create(), and check that the same sequence number arrives and that traffic flows back.